The contact screen still hashes the signed-in user's country code plus mobile number with the older MD5 helper. Other contact and upload code is moving to the common MD5 utility. The phone hash should use that one helper everywhere so every caller sends the server the same value.

Right now PhoneContactActivity computes selfPhoneMd5 with Md5Utils2.md5 when the activity is constructed. The input is the current user's countryCode concatenated with mobile. The same hash is built in MayKnownContactLoadManager, ThreadsContactCardVM and PhoneNumberHelper, and VideoProcessor hashes files for upload checks. All of these are switching to Md5Utils.md5, so this activity should switch too. Otherwise it keeps depending on the old helper for the one value the server matches against. I only swap the import and the call. The input string and the construction-time evaluation stay as they are.

The risk is the output format. The server compares digests, so Md5Utils.md5 has to return exactly what Md5Utils2.md5 did for a string, including hex case and leading zeros. A test should pin the digest of a known input such as "8613812345678" under both helpers. I can't delete Md5Utils2 yet, because AudioTextHelper still calls Md5Utils2.md5File, so I need to check what else references it. This file still imports ProcessUtils, while ThreadsContactCardVM moves appendUid to IntentUtils. That import probably needs a look as well.